MapiContactPersonalInfoPropertySet still imports TextBuilder2, StringUtil, EnumExtensions, IGenericList and List from the shaded mail mapi packages. Other files across the codebase now take these shared helpers from one set of canonical packages each. This class should use those same packages, so the codebase has a single copy of each helper type and builds consistently.

Right now the class gets TextBuilder2 and StringUtil from packages under shaded.mail.mapi.internal, and EnumExtensions, IGenericList and List from shaded.mail.mapi.system. The sibling files being moved over take TextBuilder2 from internal.encoding, EnumExtensions from c.a.i.system, IGenericList from c.a.pd.internal.ms.System.Collections.Generic, and List from presentation.Collections.Generic. Another file takes StringUtil from c.a.pd.internal.ms.System, so I use that for StringUtil here too. I only repoint these imports. Encoding2, SystemEnvironment, ObjectUtil and ClassIdTable stay where they are, because no canonical home for them is set yet. The class body stays as it is, since the simple names do not change.

The risk is API drift. The canonical StringUtil or List may differ from the shaded versions in method names or signatures. The same goes for how IGenericList relates to List in the new packages, which matters if this class assigns one to the other. I still need to check that every call in the class resolves. A full compile is the main check. Tests covering this property set should confirm that the values it builds and the text it formats are unchanged.